The field on `PlaceRelationLoader` that holds the database handle is called `db`, which is terse and unlike the naming used elsewhere. It should be renamed to `database`, and every caller that reads it, including the recommendation flows in `RecommendationDataSource`, should keep working unchanged.

`RecommendationDataSource` takes `placeDao` as a `PlaceRelationLoader` and builds two table flows through `QueryFlows.createFlow`. One watches "RecommendationCategoryEntity" and the other watches "RecommendationAttributeEntity". Both pass `placeRelationLoader.db` as the database. The results are joined in a `CombinedFlow` with a `RecommendationMapper`. Once the field is renamed to `database` on the loader, these two reads no longer compile, so both have to switch to the new name. Everything else stays the same: the table names, the dispatcher and query lambdas, the mapper, and the `getClass` null checks.

I'm doing a direct rename instead of adding a getter or keeping `db` as an alias. A second name for the same handle would keep the old short form alive. Other classes probably read `db` off the loader too, so I still need to search the project for remaining uses and update each one. A test should check that both recommendation flows still emit combined categories and attributes from the same database when either table changes.